The constructors of RealSQLCallableStatement, and likewise RealSQLPreparedStatement, take a final int that is named and documented as the JDBC result set holdability (HOLD_CURSOR_OVER_COMMIT or CLOSE_CURSOR_AT_COMMIT). That value is actually passed to RealDebug as the trace flags for the statement's debug logging. Anyone reading or calling these constructors is told the wrong thing about what the argument means and what values to pass. The parameter's name and its Javadoc should say what it really is, trace flags for the debug helper. Runtime behaviour should not change.

Right now the callable statement's two constructors name their last argument resultSetHoldability. The shorter one forwards it to the longer one unchanged. The longer one forwards it to the superclass constructor along with resultSetType and resultSetConcurrency, then passes the same value as the second argument to new RealDebug(RealConstants.CALLABLESTATEMENT, …, this). The value ends up configuring debug tracing, so the holdability name and the Javadoc about HOLD_CURSOR_OVER_COMMIT and CLOSE_CURSOR_AT_COMMIT are misleading. The prepared statement has the same confusion under the name holdability.

I'm fixing this by renaming, not by adding real holdability support. No constructor body ever treats the value as holdability. Making it mean holdability would require a separate trace-flag channel and changes at every call site, which is a much larger change than the code supports. So I rename the parameter to traceFlags in both constructors of each class. I replace the @param text with "the trace flags for the debug helper". I also trim the second constructor's summary so it mentions only directionality and concurrency. Parameter names are not part of a Java signature, so callers don't need to change.

I should check the superclass RealSQLStatement constructor that receives this value. If its parameter is also called holdability, it should be renamed the same way. I also need to look at the connection code that builds these statements, since a variable there named after holdability would carry the same confusion. Nothing about behaviour should change, so there is little for a new test to cover. The existing tests should still compile and pass, and a statement created with given trace flags should still log its construction notice through RealDebug as before.